Trickle ICE between peers is broken. When a local ICE candidate is gathered, the signal sent to the remote peer carries only the candidate's SDP string, stuffed into the session-description field. The SDP mid and m-line index are dropped, so the other side cannot rebuild a usable candidate and connections stall.

ICE signals should carry the complete candidate, separate from any offer or answer SDP.

The Java side (the peer manager and its "bye" handling) also needs to reach a session's coroutine scope and data channel, and to close a session. Incoming data-channel messages should reach the consumer as the raw payload JSON string.

Today `RtcPeerSession` builds each outgoing `P2PSignal` with named arguments. For offers and answers it puts the local description into `sdp`, and for "bye" it sends only the two peer ids and the kind. In `onIceCandidate` it sends kind "ice" with `sdp = candidate.sdp`. That drops `sdpMid` and `sdpMLineIndex`. The signal type already has a `candidate` slot of type `P2PIceCandidate`, and the ICE path simply never fills it. The receiver probably expects the structured candidate, so every trickled candidate arrives unusable. That is the real defect here.

The fix for ICE is to send `sdp` as null and put a `P2PIceCandidate(candidate.sdpMLineIndex, candidate.sdp, candidate.sdpMid)` in the candidate slot. The early return for a null candidate or a closed session stays as it is. I am also moving every construction site to the positional `P2PSignal` constructor: from, to, kind, sdp, candidate, plus a trailing int. That int is probably a mask of which optional parameters fall back to defaults. "bye" passes 24 with both sdp and candidate null. Offer and answer pass 16 with a real sdp. ICE passes 8 with a real candidate. I still need to check that these values line up with the parameter order in `P2PSignal`. A wrong bit would quietly replace a value I passed with a default.

On the Java side, the peer manager needs direct access to `scope` and `dataChannel`. I am exposing both as `@JvmField` rather than adding getters. That is the least intrusive option, though it does make `dataChannel` writable from outside. Java callers also need to close a session. `close(sendBye)` has no Java-friendly entry point today, so I am adding a static companion function that only delegates to it. That keeps a single close path. `close` already returns early when the state is Closed or Failed, so a close from `closeAll` and a close triggered by a remote "bye" can overlap without sending a second bye or cancelling `loopJob` twice.

The `listener` changes from taking a `P2PPayload` to taking a plain `String`. The peer ids it used to wrap are known to whoever created the session, so wrapping them again on every message adds nothing. The launch in `scope` and the `runCatching` with logging on failure stay the same, so a throwing consumer still cannot break the receive loop. Every call site that constructs `RtcPeerSession` has to change its lambda to accept the JSON string. Whatever previously unpacked `payloadJson` from `P2PPayload` needs a look.

Alongside this, the signal's deserializing constructor now reports missing required fields through kotlinx's `throwMissingFieldException` against the signal serializer's descriptor. A malformed incoming signal that lacks from, to or kind fails with the standard missing-field exception. I should confirm the signaling receiver catches that the same way it caught the old failure.

Tests should pin down the following. An ICE signal has a null `sdp` and a candidate whose mid, m-line index and SDP match the gathered `IceCandidate`. Offer and answer signals carry the description and no candidate. "bye" carries neither, and it is sent only once even if close is called twice. The listener receives exactly the bytes reassembled from the data channel as a string. A serialization round trip of an ICE signal should keep all three candidate fields, so the remote side can build a working candidate from it.